In svOrders, every place that turns the sorted, de-duplicated list of values into a String array for a dropdown (vertical, product, compressor, tonnage, star rating, series, type, material code) casts the result of toArray(new String[...]) to String[]. The generic overload already returns String[], so the cast is redundant. It adds noise and draws "unnecessary cast" warnings from the IDE and compiler. These casts should go, with behaviour unchanged. The same cleanup applies to the matching code in svOrdersBack so the two classes stay consistent.

Each combo-building block in svOrders follows the same pattern. It clears lList, adds everything from the hash set, sorts the list with Collections.sort, and converts it with toArray(new String[lList.size()]). The result is explicitly cast to String[] before it goes into lvals or lvalues. The list is sorted with Collections.sort and the result of toArray is cast to a String[]. That means it is probably declared as a List<String> or similar typed collection. Its declaration still needs a quick check to confirm this. If it is, the generic <T> T[] toArray(T[] a) overload already yields String[], and the cast does nothing.

The fix is to drop the cast at each site and keep the call exactly as it is. I could also switch to toArray(new String[0]), which is a common idiom, or tidy up the repeated blocks into a shared helper. I won't. Both would change more than the warning calls for, and the presized array behaves the same way. The goal is a purely cosmetic change that cannot shift the ordering, the contents, or the length of the arrays built here or of the lists passed to processComboDetails or used by the later lookups.

There are no real edge cases. Removing a redundant cast does not change the bytecode in any way that affects behaviour. An empty set still gives an empty array, and the sort order is untouched. The only risk is a site where the list is actually a raw type. There, removing the cast would give a compile error, not a silent change, so the build itself will catch it. svOrdersBack has the same pattern on listOfValues in each of its combo sections, and I'll clear the cast there too. I won't touch its comments about the dropdown ids and row order, or the existing "Star Ratimg" label.

A test only needs to confirm that nothing moved. The arrays built for each dropdown should have the same sorted values and length as before. For example, the vertical dropdown's label still reports its option count, and a clean compile should show no unnecessary-cast warnings on these lines.